On the country-selection menu, stepping backwards past the first entry is written in an odd way: the wrap-to-the-end value is produced by a compound assignment nested inside the value being assigned. The key-handling switch also tests a bare numeric code where a named key constant reads clearer. Both should express their intent plainly.

In two places under the "setcountry" menu, mci decrements with wraparound through `mci = (mci <= 0) ? mci += 25 : mci - 1`. The true branch assigns to mci and then the outer assignment stores the same value again, so it likely works, but the double write is confusing and easy to misread. Writing `mci + 25` gives the same value in the wrap case with a single assignment. I keep the 25 as it is, because the nearby comment ties it to the last index of mcountry and country. One odd detail is that 25 is only the right target when mci is exactly 0. That is unchanged here and worth a look on its own.

In the switch that falls through to break for -3, LEFT and FIRE, there is `case 52`. 52 is the character code for '4', which is probably what KEY_NUM4 stands for, so naming the constant makes the intent readable. The engineer should confirm that KEY_NUM4 really is 52, and that no other case label in the same switch already uses that value, or the code will not compile. A test should check that moving back from index 0 lands on 25, and that other indices simply decrement.